On the horoscope screen, toast messages always show up empty, because the text passed to showToast never reaches the view. Separately, if the view detaches and reattaches (for example on rotation), the loaded horoscope is lost and the screen is left blank. Toasts should show the intended text, and a reattached view should show the most recently loaded horoscope again.

In `HoroscopeView$$State`, `showToast(message)` builds a `ShowToastCommand()` with no arguments, and the command's `arg0` is hard-wired to null. So `apply` always calls `view.showToast(arg0.orEmpty())` with an empty string, whatever the presenter passed. The fix is to give `ShowToastCommand` a `message` constructor parameter, set `arg0` from it, and pass the message through from `showToast`. I keep `arg0` nullable and the `orEmpty()` call so `apply` stays unchanged. `SetHoroscopeDateCommand` is registered with `SkipStrategy`, so the horoscope reaches only views attached at call time and is never replayed.

I'll switch it to `AddToEndSingleStrategy`, which is already used for `showToast`. It keeps only the newest horoscope and replays it on attach, and `AddToEndStrategy` would instead pile up stale results. I'll update the KDoc to match. One side effect: toast stays AddToEndSingle, so it probably replays its last message on reattach, and now that text is real, which may need a look. Tests should check that the toast text arrives intact and that a view attached after `setHoroscopeDate` receives only the latest value.